The app's startup routine has several sloppy spots. The progress bar never shows the intended small random offset at the 50% and 80% steps. Asset streams opened while importing text templates, inspection-list templates, answer options and the bundled sample file are often left open, especially when parsing fails. A failed template import can leave the database out of auto-commit mode. Any non-"file not found" error while exporting templates aborts without cleanup. A failure while preparing the sample import can leave startup stuck. Startup should release its resources and always finish, even when a step fails.

The progress calls currently read `50 + (int) Math.random() * 5`. The cast binds to `Math.random()` alone, so it truncates a value in [0, 1) to 0 and the whole term is always 0. The bar lands on exactly 50 and 80. The intent is clearly to cast the product, so I will parenthesize `Math.random() * 5`. That gives an offset of 0 to 4.

The template CSV export declares `PrintWriter pw` uninitialized and catches only `FileNotFoundException`. Any other exception thrown mid-write escapes and leaves the writer open. I will initialize `pw` to null, widen the catch to `Exception` to match the logging style used elsewhere in the class, and close in a finally when `pw` is non-null. The happy path already calls close inside the try. A second close on a `PrintWriter` is a no-op, so the finally does no harm there.

For the asset imports I want one small private helper that closes an `InputStream`, ignores null, and prints an `IOException` instead of throwing. The alternative is try-with-resources. That would mean restructuring loops where the same variable is reassigned to a second stream partway through, as in the vorlagen loop that parses a file and then reopens it to parse the template itself. A helper fits the existing shape with minimal churn. In that loop I close the first `bis` before `is` is reassigned, then close the final `bis` in a new finally. Closing the buffered wrapper closes the underlying asset stream too.

The vorlagen loop turns auto-commit off for each file. On failure it rolls back, but I would rather not depend on every exit path turning auto-commit back on. Putting `setAutoCommit(true)` in the same finally guarantees the next file, and everything after startup, runs in auto-commit mode. The answer-options loop already restores auto-commit after each file. There I only need to hoist `is` out of the try so the finally can close it. The text-template loop gets the same finally treatment for its `is`.

For the sample zip, the asset stream can be closed right after `FileStorage.copyToFile`, since the importer works from the temp file. The catch block currently only prints the stack trace. `finishRunnable` is probably the continuation that moves startup forward once the import completes, so on an exception it never runs and startup stalls. Calling it from the catch lets startup proceed without the sample. I still need to check that `finishRunnable` is not also invoked on some path that can throw after the importer has already called it. Otherwise it could run twice.

A test should check that the progress listener receives values from 50 to 54 and from 80 to 84, not exactly 50 and 80. It should feed a malformed vorlagen asset and assert that the database is back in auto-commit mode and the stream was closed. It should make the sample copy fail and confirm the finish callback fires once. Finally, it should force a non-`FileNotFoundException` error during the CSV export and verify the writer is closed.